The Minecraft 1.15 part of the Rainbow World mod lists its items and entity types but never gets them into the game registries. Its block and its new rainbow biome are not collected at all. All four kinds should end up registered under the mod's own namespace, so the old elements can actually be used.

Right now RainbowWorldModElements holds only the elements list, a list of Supplier<Item> and a list of Supplier<EntityType<?>>. Elements can add suppliers to those, but nothing ever turns them into registry entries. There is also nowhere for the rainbow grass block or the rainbow biome element to put what it provides. I am adding matching `blocks` and `biomes` lists of suppliers next to the existing two. Keeping suppliers fits how the existing lists work and puts off construction until the registry event fires.

The main mod class then needs one @SubscribeEvent handler per RegistryEvent.Register type. Each handler calls get on every supplier and passes the results to registerAll. The class also needs bus.register(this). The test harness has to post the old-style register events for Block, Item, EntityType and Biome, and it should set the active namespace first. A test should count the entries in each of those registries that fall under the mod's namespace, and it should check the cow names.